The adapters in the workout app still carry names left over from a music-album template. MainPlanAdapter keeps its categories in a field called albumList and shows the exercise count through a view called numbofSong. It also builds fragment transactions in a variable misspelled fagTransaction. The sibling adapters have the same problem with album, song and desTit names. Anyone reading or extending these adapters has to translate "album" and "song" into categories, routines, plans and exercises. The adapters should be renamed to match what they display, with no change in behaviour, layout or navigation.

MainPlanAdapter takes a Context and a List<CategoryEX> and binds each category to a card. It sets the title and loads a background from the asset path built from the category id. It shows the exercise count followed by the localized "exercises" string, and the total time divided by 60 with the "miniutes" label. A tap on the card, thumbnail, title or count opens Frag_Show_List_1. The id goes in as "categorytype" and the name as "name_exercise_send". A fragment transaction then runs with custom animations, a replace into frag_main and an entry on the back stack. All of that is correct. What is off is the vocabulary: the list is albumList, the count TextView is numbofSong, and the transaction is fagTransaction.

The cause is clear. These adapters were adapted from a template for albums and songs, and the identifiers never moved to the domain. RoutineAdapter has the same issue (albumList, a description view called desTit, and a loop-ish variable cout). So do PlanAdapter (SongViewHolder, mSongs, a misspelled thumbail) and MainExercise_Adapter (albumList, and a TextView datecreate that actually shows a level). I want one consistent pass over all of them so the names say what they hold.

The names I pick are categoryList for the field and constructor parameter, numberEx for the count view, and fragTransaction for the transaction. The other adapters follow the same pattern. I deliberately leave the layout resource ids alone: R.id.numbofSong and R.id.datecreate stay as they are, and only the Java field names change. Renaming the XML ids too would be tidier, but those ids probably appear in several layouts and possibly elsewhere in code. That widens the change and the risk of a missed reference for no behavioural gain. The same caution applies to the CategoryEX and Rountine class names and to the "miniutes" string resource. Those are referenced more broadly, so I leave them for a separate change.

Edge cases are few because this is a pure rename. Every read of the list has to move over: the two Bundle puts in the click listener, onBindViewHolder and getItemCount. A single missed reference would be a compile error rather than a silent bug, which makes this easy to verify. The Bundle keys "categorytype" and "name_exercise_send" must stay byte-for-byte identical, because the receiving fragments read them by those strings. The holder field numberEx is public, so any code outside the adapter that reaches into the holder by the old name probably needs a look. The same goes for PlanAdapter's view holder class, since callers may refer to PlanAdapter.SongViewHolder.

Beyond this file, the sibling adapters get the parallel renames. Any fragment or activity that constructs these adapters keeps working, because constructor signatures only change parameter names, not types. The Vietnamese inline comments I leave as they are.

No new behaviour exists to test, so the check is that the project compiles and that the screens behave as before. A Robolectric or instrumentation test would bind a MainPlanAdapter with a known CategoryEX list and assert getItemCount. It would check that the count view shows the number plus the exercises string and that the time text is the integer minutes. It would also confirm that a click produces a bundle whose "categorytype" and "name_exercise_send" match the tapped item. Such a test pins down the keys and the bound text, which is exactly what a rename could accidentally break.